Several routine log messages, such as the snack bar progress window's "postOnViewReady", "inner open" and "loadLibrary", pass a bare number 6 as their log level. That number is opaque and probably files them at the wrong severity. They should be logged explicitly at the SDK's info level so severity filtering treats them correctly.

In `SnackBarProgressWindow`, the `postOnViewReady` callback calls `LoggerHolder.log` with a hard-coded level of 6. The same literal appears across the codebase in purely informational calls: cookie manager init, library loading, image engine setup and activity `onDestroy`. On Android's scale 6 would mean error, so these lines probably show up as errors. Even if the logger uses its own scale, a bare integer hides the intent. I will use the SDK's shared level constant, `BriretixSdkDef.kLogLevelINFO`, rather than a local constant or a different literal. That keeps one source of truth for levels.

I still need to check the constant's actual value. If it happens to equal 6, only readability improves. Every file touched needs the `BriretixSdkDef` import. The other arguments stay as they are, including the hard-coded file names and line numbers. A test should check that these calls pass the info constant as the level.